The base fragment and base activity create their view binding through the viewbinding library's `ViewBindingUtil` helper. That helper probably no longer resolves against the library's `com.dylanc.viewbinding.base` package, so screens that rely on binding break. They should again inflate or bind their generic `VB` binding as before.

When a fragment has no layout id, it currently calls `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())`. On the path where a `rootView` already exists and `getLayoutId()` is not greater than zero, it calls `ViewBindingUtil.bindWithGeneric(this, rootView)`. Both paths then set `rootView` from `binding.getRoot()`. The `BaseActivity` inflate path works the same way. These calls are the only link to the library for generic binding. The library package probably exposes the same two operations on class `OooO00o`: `OooO0OO` inflates from the inflater and `OooO00o` binds an existing view. What those names mean is unclear, so I would confirm the mapping against the library's signatures before relying on it.

I am keeping the arguments, the `getLayoutId()` branching, the ButterKnife path and the `rootView` reassignment exactly as they are. That way only the entry point changes. `BaseActivity` needs the same inflate swap. Any other callers of `ViewBindingUtil` elsewhere still need a look. A test should check that a fragment or activity with no layout id gets a non-null binding and that `rootView` is the binding's root. It should also cover the reuse path, where the existing `rootView` is bound rather than re-inflated.